The trip events screen misbehaves after returning to it. The trip is reloaded on every resume, so page-change handling stacks up and fires repeatedly. The map is not resumed alongside the fragment. The trip's end point is also highlighted as the currently shown event when it shouldn't be. Swiping, the markers and the map should all behave correctly every time.

In onResume the fragment calls presenter.fail(), and according to the comment there that reloads the trip, so showTrip runs again each time. showTrip sets a fresh TripEventsPagerAdapter and then adds another OnPageChangeListener to binding.viewPager. Nothing removes the earlier listeners, so after a few resumes one swipe runs onPageSelected several times. Clearing the listeners just before adding the new one keeps exactly one. I could keep a single listener in a field, but clearing is simpler, provided nothing else in the class registers a listener on this pager. I still need to confirm that. The same onResume never forwards to mapView.onResume(), so the MapView lifecycle is incomplete. I'll add that call after the reload.

In the marker loop, the point at the current pager index gets the scaled "event to show" icon. The exclusions are only event types 6 and 7. The trip's end point can match the current index, so it gets styled as an event. I'll skip it by comparing getPointId against trip.getEndPoint(). Tests should cover three things: one swipe after several resumes triggers a single callback, the end point never gets the enlarged icon, and the map still renders after resume.